After a declaration is submitted online, its submission record has no submission mode, so nothing can tell an online submission apart from a missing mode. The declaration manager should show the submitted state, such as "Eingereicht am …", for online submissions as well as for official prints.

Right now the submitter sets the submission mode with `receiptStream == null ? OFFICIAL_PRINT_MODE : null`. An official print therefore gets a mode, but an online submission with a receipt gets null. Anything that reads the mode to build the status text probably treats null as "unknown" or "not submitted". The controller's `getSubmissionInfo` still needs a look to confirm how it handles each value. I will add an `ONLINE_MODE` constant next to `OFFICIAL_PRINT_MODE` and use it in the receipt branch. That is clearer than teaching every consumer to read null as online. Records already stored with a null mode stay as they are, and consumers may still need to tolerate them.

The test for the online submission flow should call `getSubmissionInfo` on the controller for the submitted declaration and assert that the text starts with "Eingereicht am ". That text is localized, so the test's Spring context has to set up the supported locales before startup. Otherwise the message lookup may not resolve.